The personal data screen reads the "isoldpay" flag from a static map in a class with an unclear name, `g_2`. If that map lacks the key, the screen crashes. The flag should come from the app's shared preferences, and a missing value should count as "not set".

Right now `PersonalDataActivity` fills `isOldVip` by casting `g_2.a.get("isoldpay")` to `Boolean` and unboxing it. If the map holds no entry for that key, `get` returns null and unboxing throws before the vip bar is set up. The map also only lives in memory, and its name says nothing about what it holds. I want the read to go through `PrefsUtil.getBoolean("isoldpay", false)`. That helper already exists, the new `KeyValueStore` also writes through `PrefsUtil`, and the explicit default of false removes the null case. I then drop the `g_2` import. The existing `(Boolean)` cast becomes redundant but does no harm.

What else changes: whatever currently puts "isoldpay" into `g_2.a` probably needs to store it in preferences as a boolean. Otherwise this read always falls back to false. I still need to check where that write happens and what type it stores, because a value saved as a string under the same key would not read back as a boolean. A test should cover two cases. With no stored value, the screen opens without crashing and `vipUnlocked` stays false. With true stored, `vipUnlocked` is set and the bar shows "已解锁并绑定本机".